The down-arrow drawable still builds on the app's own base paint drawable, even though the project is moving its drawables onto the shared Smart drawable library's base class. The arrow should work on that common base and keep drawing its path exactly as it does now.

Right now ArrowDrawable extends BasePaintDrawable from app.graphics. It draws its cached path with the inherited field paint. It keeps cachedWidth and cachedHeight so it only rebuilds the path when the real bounds width or height change. I want it to extend com.scwang.smart.drawable.PaintDrawable, which is probably the base the other drawables are being moved to. That base names its paint field mPaint, not paint, so the one drawPath call has to use mPaint. The path caching and the rest of draw stay as they are.

I still need to check that PaintDrawable sets up mPaint with the same defaults as the old base, meaning anti-aliasing, style and colour. I also need to see how callers set the arrow's colour, since a setter with a different name in the new base would break them. Once no other class uses BasePaintDrawable, it can probably be deleted. A quick check that the arrow renders and takes colour changes as before would cover it.